A table inside a block-level content control, such as a Word "Page Numbers" gallery in a header, breaks document analysis because the control's content is assumed to hold only paragraphs. Such tables should be read and laid out like any other table, including a PAGE field in a cell.

When `DocumentAnalyzer` walks the body elements of a content control, it casts every `IBodyElement` straight to `XWPFParagraph` and passes it to `ParagraphFactory.readParagraph`. A `w:tbl` inside `w:sdtContent` is an `XWPFTable`, so the cast fails and the document cannot be analysed. Word's docPartObj page-number blocks often wrap a table, so headers built from them are a realistic case.

I won't write a second table reader here. The code already has `convertElements`, which turns a list of body elements into document elements the way the body does. Passing it a singleton list of the table and continuing the loop keeps the table handling in one place, and `Collections` is the only new import. Paragraphs keep their current path. Other non-paragraph elements, such as a nested content control, would still hit the cast; that still needs a look.

The test should put a two-cell table into a header's content control, with a PAGE field in one cell, and lay out two pages. It should then check that the cell texts are rendered on each page, and probably that the page number matches the page.